Order-card views call analytics and price helpers through names that have drifted apart. GainSquareOrderView still uses AnalyticsTracker2 and PriceUtils.getDirectorLevel. The sibling follow-order views and the quotation screen are moving to the single AnalyticsTracker API and consistent PriceUtils names. This view should do the same so the project builds against one tracker and one naming scheme. The same event names and parameters must still be reported, and the deal button must show the same buy-side styling.

Today GainSquareOrderView imports AnalyticsTracker2 and reports two clicks through it. The order button calls onEvent with "index_gain_square_order_click". The quotation button calls onEventWithParams with "gain_square_quotation_click" and a map holding "product" from contract.getShopName(). The deal label's background level comes from PriceUtils.getDirectorLevel(bean.getOpenDirector()). The same project-wide cleanup gives NewFollowOrderView and FollowOrderView PriceUtils.getSideLevel and AnalyticsTracker.trackEvent / trackEventWithParams. If AnalyticsTracker2 or the old level helper is retired, this class stops compiling, so it has to follow.

The change maps each call one to one. onEvent becomes AnalyticsTracker.trackEvent with the same context and event name. onEventWithParams becomes trackEventWithParams with the same anonymous HashMap. getDirectorLevel becomes getSideLevel with the same argument. I keep the event strings and the "product" key as they are so dashboards see no break.

I'm not merging AnalyticsTracker.trackEventWithKeyValue in here the way NewFollowOrderView does. That would add new events rather than rename existing ones. The existing comment about placeOrder still holds: tracking fires even when placeOrder returns early for a logged-out user, and I keep that ordering.

Still to check:
- getSideLevel should return the same level that getDirectorLevel did for the values 1 and non-1. Otherwise the background drawable changes colour.
- The deal background comment still applies: deal_tv must have a background or getBackground() is null.

A test, or a quick manual check, should confirm that both clicks report the same event names and parameters, and that the deal background level matches for buy-rise and buy-fall.